The icon module in app.ui.icon, which is meant to let Glide turn ResolveInfo objects, "appicon://"-prefixed package strings and ApplicationInfo objects into Drawables, is written against Glide types with unclear short names such as d_2, e_2 and k. It overrides a method named a and registers through registry.a.b. In this form Glide may never discover or call the module, so these icon models would not load. It should plug into Glide's normal module mechanism, so that loading an installed package's icon through Glide works, and this should be pinned down by a test.

Right now IconModule extends d_2 and overrides a(Context, e_2, k). In its body it builds three factories from the context: ResolveInfoModelLoaderFactory, PackageIconModelLoaderFactory and AppIconModelLoaderFactory. It hands each one to registry.a.b together with a model class and Drawable.class. The logic is sound. The trouble is the surface it is written against. Those short names probably stand for Glide's library module base class, Glide, Registry and the register call, but nothing in the names guarantees that Glide's annotation processor or runtime will find this class and invoke it. Without the GlideModule annotation and the real base class, the generated module probably never picks it up.

I'll make it a library module: annotate it with @GlideModule, extend LibraryGlideModule, and override registerComponents(Context, Glide, Registry). Each registration becomes registry.append, and the three model/resource pairs stay exactly as they are. I'm choosing LibraryGlideModule rather than AppGlideModule because there should be exactly one app module. MyAppGlideModule fills that role, so it needs the same conversion to AppGlideModule. append keeps Glide's built-in String loaders in front of ours. That should be fine because the package-icon loader only claims the "appicon://" prefix, though I should confirm its handles() check does that. The header comment needs to name append and registerComponents instead of the old names.

Related Glide subclasses, AppRequestBuilder and AppRequestManager, also need to move to real Glide types so the generated API compiles. Other places that still use the short names probably need a look too. For the test, I'll run Robolectric and install a fake package with a known unbadged icon and an activity icon. Loading "appicon://pkg" through Glide.with(context) should return a ColorDrawable with that color, and loading the ComponentName should return one with the activity's. That proves both modules are registered through the generated Glide module.